The composables that build a fling behaviour get their decay animation spec through an opaque helper, `r0_2.a(composerImpl)`. Nobody reading the call can tell what kind of decay it gives. The call sites should obtain the spline-based decay spec through a plainly named, recognisable call, and fling behaviour must stay the same.

Right now the composable gets its decay spec from `r0_2.a(composerImpl)`, and the result goes into `decayAnimationSpec` of type `t_2`. That value goes to `composerImpl.changed(...)`, which decides whether the remembered fling behaviour gets rebuilt. I can't tell what `r0_2.a` is from its name. I plan to call `SplineBasedFloatDecayAnimationSpec_androidKt.rememberSplineBasedDecay(composerImpl, 0)` directly, with the fully qualified name. That way the intent is readable and the `r0_2` import can go. I'm inferring that `r0_2.a` wraps this same function. I need to check that, because the fling would change if it doesn't.

The extra `0` argument is probably the `$changed` flags for a composable that takes no parameters. The result is still used the same way in the `changed` check and the rebuild-on-first-pass logic. The row composable in the lazy widget package has the same call, so I'll update it in the same way. I should also look for other uses of `r0_2.a`. A test should check that the decay spec stays stable across recompositions, so the fling behaviour isn't rebuilt on every pass.